Disconnecting the fan currently fails to build, because it writes to the controller's read-only state flows and to a removed error field. After a disconnect, the fan should read as off, the connection as disconnected, and the measured speed should be cleared so the screen never shows a stale value. The screen also needs a way to start the disconnect on the controller's own scope, the same way it starts the other fan actions.

Right now `disconnectSequence` assigns to `fanOn`, `retries`, `lastError` and `connectionState`. In `FanController` those are either public `StateFlow`s, which cannot be written through `.value`, or fields that no longer exist. `fanOn` is now exposed as `isOn`, and `lastError` has become `measuredSpeed`. The fix is to write to the internal mutable flows instead. So I reset `_fanOn` to false, `_retries` to 0 and `_connectionState` to DISCONNECTED, and set `_measuredSpeed` to null rather than clearing an error string. Null is the flow's starting value before any reading, so the screen sees no stale speed after the link drops. The `UdsFanProtocol` import also needs to use the same `INSTANCE` alias as the sibling files.

The screen starts each action as a `suspend (CoroutineScope) -> Unit` on the controller's scope. Connect, set-speed and fan-off each get a small class for this, and I add a matching `DisconnectSequence` that calls `controller.disconnectSequence()`. It keeps the unused `completion` parameter so all four actions share the same final constructor parameter. A test should check that after a disconnect `isOn` is false, `measuredSpeed` is null, `connectionState` is DISCONNECTED, and the "Disconnected." log line appears.